The full-screen picture viewer misbehaves when storage access is missing. It asks for the permission, and the system permission dialog pauses and resumes the screen. The viewer then seems to ask again each time, so the user can be prompted over and over. Also, when deleting the shown picture fails, the viewer still seems to drop its page and report it as deleted. The viewer should ask only once per visit. A picture that cannot be removed should keep its page, with no "deleted" message.

In `FullScreenViewActivity` the storage permission request probably runs from a lifecycle step that comes back every time the screen returns to the front, likely `onResume`. The permission dialog itself pauses and resumes the activity, so the request probably fires again while the first one is still open, which makes a loop. I want the request, with code 111, to go out once and not be repeated just because the screen was paused and resumed. I could move the request to `onCreate`, or keep it where it is behind a flag that notes a request is pending. Both stop the repeat. I still need to check how the activity reloads its pictures once the result arrives, so that whichever I pick still refreshes the list after a grant.

The delete button probably ignores whether the file was actually removed. It likely takes the current picture out of the adapter and shows the "deleted" dialog without condition. The fix is to act on the result of the delete. Only on success should it update the list, drop the page and show the dialog. On failure the `ViewPager` should stay as it is.

The test denies `WRITE_EXTERNAL_STORAGE`. It makes "kept.png" a directory with a directory inside, so a plain delete cannot remove it. It dates that directory far back so that it sorts first and becomes the shown page. It then checks three things. After a pause and resume the last permission request is the very same object. After a click on `fab_del` the directory still exists. The adapter still holds 4 pages, and no dialog has appeared.